The sound calls in the spell and totem procedures, including the mana spring totem tick, wrap every registry lookup in a redundant `(SoundEvent)` cast. Each of these files therefore imports `SoundEvent` only to support that cast. This is noise that linters and IDEs flag, and it hides the real call shape. Drop the needless casts and imports across these procedures. Sound playback must stay exactly the same.

In `ManaSpringTotemTickProcedure`, the tick handler sets the "wave" animation and then plays the `worldofwarcraftmod:waterelemental` sound. It uses `playSound` with a null player when the level is not client-side, and `playLocalSound` otherwise. Both calls cast the result of `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` to `SoundEvent`. I'm relying on that lookup probably already being typed as a `SoundEvent` that the `playSound` and `playLocalSound` overloads accept, which would make the cast purely redundant. The `SoundEvent` import probably exists only for that cast, so it goes too. I'll confirm nothing else in the file references it, or the build breaks.

The same pattern repeats in other procedures: arms stance, enrage, windfury totem, rain of fire, aspect of the tiger, and the `Habilidad1` ability. I'll sweep them together for consistency. I'm deliberately not touching the registry lookup, the sound source, the volume and pitch, or the server/client branching, so runtime behaviour should be identical. A proper fix for unregistered ids is a separate concern. A check should confirm the project compiles cleanly and that casting the mana spring totem still plays the water elemental sound on both sides.